On a network's detail tab, a user picks a genre in a list's category picker. When the fragment's view is rebuilt, for example after navigating away and back, the picker falls back to its default genre instead of showing the one the user chose. The tab should keep showing and paging the chosen genre.

Right now, apart from what super.onViewCreated observes, NetworkDetailTabFragment only observes getListOfListsLiveData and binds whatever list models it gets to the lists view. The view model already holds the picked category position and exposes it as getSelectedCategoryPositionLiveData. Nothing pushes that position back into the pickers, though. A rebuilt view binds models whose CategoryPickerModel still has its default selection. The fix is to observe the selected-position LiveData in onViewCreated before the list observer is registered, using viewLifecycleOwner. The observer walks the current lists and calls selectItem(position) on every header whose headerModel is a CategoryPickerModel. Registering it first probably means that, when both LiveData already hold values on a restart, the selection is applied before the lists bind.

The other approach is to re-apply the selection inside the bind callback. Keeping it in its own observer also covers a position that changes while the lists are already shown. There are edge cases. The lists LiveData may not have a value yet, in which case the null-safe chain does nothing, and I still need to check that selection is applied once it does get a value. Some headers are not pickers and must be skipped. A test should rebuild the view with a non-default position and check that the picker shows and pages that genre.